The request structs in this module call the Jce serialization, comparison and display helpers through single-letter methods: f, d and a in JceUtil, and i, u, d and h when reading. Nothing at a call site says what each call does or which type it handles, so adding or checking a field means looking up the mapping first, and a wrong pick is easy to miss. SpeechEvalReq and the related request classes should use descriptive, type-overloaded names, with identical wire format, equality and display output, so the classes can be read and extended safely.

Today SpeechEvalReq picks a differently lettered helper per field type in every method. In equals, JceUtil.f compares the strings, byte array and list, d compares audioFormat, audioLength and seq, and a compares posBits and needUpload. In readFrom, strings come through i, the byte array through u, the int-like fields through d, the byte fields through a, and weights through h. writeTo uses j, p, g, x and k. display uses n, z, h, a and p, and displaySimple uses o, A, i, b and q. The same letter means different things on different classes: d reads on the input stream and compares in JceUtil, and p writes bytes on the output stream but displays a list on the displayer.

The underlying issue is that the call names carry no meaning. Nothing in a name says what a call does or which type it is for. The only guide is the comment in SentenceFollowReq saying posBits is "written with x and read with a". Adding a field, as the displaySimple comment expects someone to do, means copying the right letter from a neighbouring line.

I'd rather switch to overloaded names than keep the letters and add comments. With overloading, the compiler picks the variant from the field's static type. The calls become JceUtil.equals, read and readString on the input stream, write on the output stream, and display and displaySimple on the displayer. A wrapper layer around the letters would just add a second vocabulary on top. Strings keep a distinct readString because their read takes no default value to select an overload.

Overload resolution depends on declared types, so I check each field. posBits and needUpload are bytes, and the comments in the code say so. They must reach the byte variants and not be widened to an int overload. audioFormat, audioLength and seq shared the d and g calls with each other, so they probably share a type and resolve together. audio and weights are read with a default object, and the result is cast back, as before. That cast still compiles if the new read returns the default's type or something more general. Null fields pass a statically typed reference, never a bare null literal, so there is no ambiguity. Behaviour has to stay exactly as it is. The null checks around optional tags remain, so a null weights still skips tag 10. audioLength and needUpload are still written on every call. signature keeps the only false in displaySimple, as the comment asks.

This is not a local edit. AudioRequest, SentenceFollowReq, AsrRequest and the other request structs get the same renaming. JceInputStream, JceOutputStream, JceDisplayer and JceUtil probably need to expose these overloads, and that still needs a look. Wherever a library type previously had two letters for the same Java type, I need to be sure each new overload still maps to what the old letter did.

A test should build a SpeechEvalReq with every field set, write it, read it back, and assert equals holds. It should also compare the serialized bytes against output captured before the rename. It should pin that an unset audioLength goes out as -1, that a null weights omits tag 10, and that needUpload is written even when it is 0. Finally, display and displaySimple text should match the earlier output, with special attention to the byte fields, since sending them to the wrong overload would be the most likely silent mistake.